The attachment upload result code works, but its names make it hard to follow. The builder that packs the attachment list into the resultData JSON uses one-letter or clipped names such as m, ma, o and atts. The parser that reads it back uses jsonStr for a JSONObject. The public array-to-objects converter is called DocumentJson, with parameters JsonS and mClass. Please give these descriptive names so the two halves of the round trip are easy to read and review. The JSON produced and accepted, and the results returned, must not change at all.

The class does a round trip. One method builds an Intent whose resultData extra is a JSON string holding a size and a list of objects, each with AttachPath, AttFileName, AttachType and FileDate. The other method takes a response string, reads result, then parses resultData a second time, and hands the list array to DocumentJson. That converter walks the JSONArray, turns each element back into a string, and runs it through Gson into the given class. The logic is fine. The trouble is the naming. m, ma, o, atts, g, js and jsss say nothing. jsonStr holds a JSONObject, not a string. DocumentJson does not describe a conversion from a JSON array to a list. Reviewers have to trace each variable to learn its role.

I plan a pure rename and will not touch the structure. The builder gets result, list, item and attachment. The parser gets json. The converter becomes jsonToList(jsonArray, itemClass), with gson, item and itemJson inside it. I am leaving alone some odd code: the unchecked cast to List<Attachments>, the mClass.newInstance().getClass() construction, and the untyped ArrayList. Changing those would alter behaviour or exception paths, such as InstantiationException, and mixing that into a naming change would make review harder. The builder's JSON keys, the "size" and "list" property names, and the "resultData" extra key all stay exactly as they are. Other code and the comments above both methods depend on that format.

Renaming DocumentJson is the only change visible outside the class, because the method is public. Before I rename it I need to search the project for other callers and any reflection or string-based lookups. If something outside this class uses it, those call sites must change too. Otherwise I would keep the old name as a delegating method. Everything else is a local variable or parameter, so the compiler will catch any miss inside the class.

No behaviour should change, so a test should lock down the current output and results. Building the intent from an empty list must still give size 0 with an empty list array. Building it from a few attachments must give the same JSON string, key for key and in the same order. Feeding that string back through the parser, wrapped under result and resultData, must return equal Attachments objects. Malformed input, or input missing result, must still be caught and return an empty list rather than throwing.